The sky pass list reads the Sun's altitude under a different field name than the one SkyBody exposes, so pass computations that rely on it cannot get a body's altitude. SkyBody should expose its altitude under that expected name as well, so the pass list works for any body.

SkyBody holds its position as final fields: altitude, azimuth, declination, semidiameter and magnitude. The constructor sets altitude straight from its argument, and nothing else holds that value. The sky pass list reads the Sun's altitude through a field named differently, so it has no matching member on SkyBody. I could rename altitude, but other callers probably read that field, and renaming it would mean touching all of them. Instead I'll add a second final double, reference, and set it to the same altitude in the constructor. Both names then always hold the same value, and since the class is immutable they can't drift apart.

The pass-list code elsewhere still needs a look so that it reads the new field from a SkyBody instead of its current source. A test should build a SkyBody with a known altitude and check that reference equals it, including negative altitudes below the horizon.